Several screen tests (LY0070, LY0080, LY0100, LY0130, LY0170 and probably others) each carry their own private copies of the same small helpers. These helpers read a TextView's text, grab the latest popup's content, get the list inside a pull-to-refresh view and build a row from it, tap a view by its label, hand a started screen's result back to its caller, and check which screen was opened. The copies differ slightly in return types and names, and each new test adds another one. I want one shared set, usable by every server-backed screen test, with each test keeping only the helpers that are truly its own.

Today every test class that extends ServerTest declares its own versions of these helpers. LY0070 and LY0080 have identical private text, popup, list, row and back methods, and their list casts the refreshable view to AdapterView. LY0130 has package-level text(Activity, int), a list that casts to PullToRefreshListView and returns ListView, row(ListView, int), and an instance method opened that asserts the next started intent's class name. LY0170 has its own list and row plus a recursive clickText. LY0100 has text and a recursive tapText. They all do the same work, and that is the whole problem. ServerTest already holds shared statics such as start, settle, nextScreen and lastToast, so these helpers belong there as protected statics.

For list I cast the found view to PullToRefreshBase, take getRefreshableView and cast that to ListView. Returning ListView suits LY0130, which passes the list to its own tapRow(ListView, int). The callers in LY0070 and LY0080 only used it as an AdapterView, so the narrower type should still compile for them. If any of their ids wraps an ExpandableListView, that is a ListView subclass and still fits, though I'll check those layouts. I give row two overloads: row(AdapterView<?>, int) for callers holding a list, and row(Activity, int, int) for the id form. I provide text for both a View root and an Activity. back keeps its existing body. opened becomes static so a static context can use it. Like before, it assumes a screen was started and would throw on a null intent rather than fail cleanly, which I leave as is.

LY0100 needs care. Its own list(Activity, int) returns AdapterView<?> and falls back to the raw view when the id is not a PullToRefreshListView. A static method with the same signature but a different return type would clash with the inherited one. So I rename it to adapterView and point item and tapItem at it, rather than forcing every shared caller through that looser logic. LY0170's clickText used contentEquals on the CharSequence, while the shared tapText compares toString with equals. For plain labels these behave the same, so tapSheet can simply call tapText.

Beyond ServerTest itself, each test file must drop its copies and the imports that only served them (TextView, ViewGroup, AdapterView, PullToRefreshBase, PullToRefreshListView, Activity where unused). Each test keeps its own confirm, since those differ: ShadowAlertDialog in some, ShadowDialog in others. ServerTest gains imports for the view and widget classes, PullToRefreshBase and assertEquals.

There is no new behaviour to pin down. The check is that every affected test class compiles against the inherited helpers and passes exactly as before. The ones to watch are LY0100, because of the rename, LY0130, where opened is now static, and LY0170, where tapSheet now goes through tapText.